The example harness decides how to construct each mod class by checking whether it is PokemonEditorMod. That is brittle: if the client class gains an (IEventBus, ModContainer) constructor, or the set of classes changes, startup breaks. Construction should follow whichever constructor each class actually offers.

Today startMod loops over PokemonEditorMod and PokemonEditorModClient. It reads the @Mod annotation up front and compares the type against PokemonEditorMod.class. Only that class gets the two-argument constructor with the shared EventBus and a new ModContainer. Every other class is built with its no-arg constructor. The harness encodes knowledge of each class's constructor shape, so any change to PokemonEditorModClient's constructor forces an edit here, and a mismatch only shows up as a reflective failure. I would rather try the (IEventBus, ModContainer) constructor first and fall back to the no-arg one only on NoSuchMethodException. That mirrors how a loader picks a constructor and keeps working whichever shape each class uses.

One edge case: the annotation is now read only when the two-argument constructor exists. A class with that constructor but no @Mod would throw a NullPointerException. Both listed classes presumably carry @Mod, but that is worth a look. Other failures, such as InvocationTargetException, still propagate. Tests that call PokemonEditorExample.startMod, such as the reworked escape test in the screen test, should keep passing and cover both construction paths.